The view-binding code in AppMessageActivity finds its child views by raw integer IDs such as 2131362805. Nobody can tell which view each number refers to, and the numbers break silently whenever resource IDs get renumbered. The lookups should refer to the views by their resource names, as the rest of the app's screens are being converted to do, while keeping the same behavior.

Right now createContentView inflates activity_app_message and walks a nested chain of ViewFinder.findChildViewById calls. Before each call it assigns a literal into `id` so that a failed lookup can be reported. The five literals stand for the page close image, the empty-state include, the no-history group, the app message recycler view and the top background view. I'm replacing each with R.id.img_page_close, R.id.linear_empty_state, R.id.no_history_manage, R.id.recycler_view_app_msg and R.id.view_top_bg. The screens converted alongside this one map the same numbers to these names, for example 2131362805 to img_page_close and 2131364625 to view_top_bg. Using R.id constants, not a lookup by name string at runtime, keeps it a compile-time reference. It also means a renamed or deleted view fails the build instead of failing at runtime.

The `id` variable has to get the same constant as the lookup that follows it. That way the missing-view error still names the right resource. I'm leaving the nesting, the discarded EmptyStateBinding.bind call and the unused view_top_bg check alone. This is a pure rename, so behavior should not change. A test should inflate the layout and check that binding succeeds. If a test layout can leave out one child, it should also check that the error names that child's resource.